In the album list, a row whose item has a null status keeps showing the previous item's album image after the view is recycled while scrolling. Rows with no status should show no image, so stale artwork doesn't appear on the wrong album.

Right now getView in AlbumAVAdapter sets the title for every row and loads the icon only when status is non-null. Status "1" gets the video placeholder, and any other non-null value gets ic_default_audio. When status is null, nothing touches holder.adp_iv_albumbg. The holder is reused, so that ImageView still shows whatever the earlier row loaded. The comment says a null status "loads no image", but the row actually shows leftover artwork.

The fix is an else branch that clears the view with setImageDrawable(null). This matches how the colour is already handled further down, where both branches set it so recycled rows don't keep the old highlight. I could load a placeholder for null instead, but the stated intent is that a null status shows no image, so clearing is right. An in-flight async load started by setNewsItemImage for the old item might still land afterwards, and that probably needs a look. A test should bind a row with status "1", then rebind the same holder with a null status, and assert the ImageView's drawable is null.